The NumberImagesAdapter view holders use misspelled parameter names. The numbered-ball holder's onBind takes "imagwNu", and the special-cell holder's onBind takes the same name for a string. The names are hard to read, and one name covers both an integer and a string, which makes the code harder to follow and maintain. I'd like these parameters to have clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same.

In NumberImagesAdapter, the ball view holder's onBind(imagwNu: Int, position: Int) writes the value zero-padded to two digits into tv_nu. It then uses a `when` on the same value in two places to pick a colour: one in a branch for a particular game code, and one in the fallback for all other codes, including an empty code. Values 1 to 10 map to colour resources and anything else is black. NumberSpecialViewHolder.onBind(imagwNu: String) puts the string into tv_special. The name looks like a garbled "image number" and says nothing about what either parameter holds. I'll rename the integer to `number` and the string to `special`, which matches tv_special. Each name is local to its own function, so there's no conflict.

This is a pure rename, so every reference inside the bodies has to move with it: the String.format call and both `when` subjects. Callers probably pass arguments by position, but I'll look for any named-argument calls to onBind, because those would break. This fits a wider cleanup of similar typos, such as imagwAdapter in the historical view holder and spimerData in the activity, so I'll keep the naming consistent there. No logic changes, so there's nothing new to test. An existing or quick check that 7 still renders as "07" and that values 1 to 10 and out-of-range values still get the same colours is enough to confirm behaviour is unchanged.